The UI test helper walks component trees in two separate ways. One finds the first matching component. The other collects every match. The two walks can drift apart in order or in which components they reach, and tests that need "every component of a type" each write their own tree walk. I want a single depth-first traversal behind both lookups, so "first" always means the first entry of "all".

Right now `find` calls a private `search` on the EDT. `search` recurses depth-first and returns the first component that is an instance of `type` and passes `match`, or null. `all`, backed by `collect`, walks the same tree and gathers every match into a list. The dialog-clicking thread in this class also calls `search` directly to locate a button by text in each showing `JDialog`. That leaves two recursive walks doing nearly the same job. I plan to delete `search` and rewrite `find` as `all(...)` followed by taking element 0. An empty list gets the same failure message as today. The dialog helper becomes `all(dialog, AbstractButton.class, ...)` and clicks the first result if there is one. I choose this over keeping `search` as a faster early-exit version because these trees are small in tests, and one traversal means one place to define order and EDT handling.

I should check that `all` already runs on the EDT itself, because `find` no longer wraps the call in `onEdt`. I also need to check that calling it from inside the dialog helper's `onEdt` lambda is fine when it is already on the EDT. Callers such as the dashboard test can then use `all` for the tiles and `find` within each tile instead of writing their own recursion. A test should confirm that `find` returns the same component that `all` lists first, and that it fails when nothing matches.